Composable lambda wrappers such as HomeScreenContent currently hand back the unit value through an unclear project-local symbol, d3.Unit.a, and some sibling classes use d3.o_2.a instead. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code is consistent and readable and callers receive the expected Unit value.

HomeScreenContent's invoke method unpacks the flags, forwards every captured argument to SectionComposablesKt.HomeScreen, and then returns d3.Unit.a. Many sibling wrappers do the same. Some return d3.Unit.a and others d3.o_2.a, and a few bind one of these to a local unit variable before a switch. Having two unclear names for what is meant to be the Kotlin unit makes the code hard to follow. Anything that compares the result against kotlin.Unit probably behaves better with the real singleton, though that still needs a check.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or a helper, because the standard constant is already the clearest form. The same swap is needed in the other wrappers, including the local unit variables in IntroStateSetter and ActionLambda. Afterwards I need to search for any remaining d3 unit references. A test should invoke HomeScreenContent and assert that the result is the same object as kotlin.Unit.INSTANCE.